Event registration is spelled differently from module to module: some call one engine method, some another, and one goes through a separate registry. The video module's sign-in request method also has an unclear name. We want one consistent way to register message ids and a clearly named sign-in request, without changing which ids each module receives or when sign-in callbacks fire.

In SignInModule, onStart2 registers nine message ids with the engine using registerEventHandler. Per the comment there, handleEvent acts on only 41226, 41228, 41231, 41232 and 54516, and the rest fall to the default case. Other modules reach the same engine through different calls (registerEventHandler, addEventHandler, register, or an eventRegistry), so the same operation has several names. I am moving every module onto a single engine method and keeping the exact same ids. That includes the ones that are ignored, because dropping them is a separate decision and might change how the engine routes those messages. I could keep the old names as thin aliases, but then the inconsistency stays. I still need to check that the unified method really behaves like each old one, in particular the eventRegistry path used in PersonCenterModule.

The sign-in request goes through m_video_module.sendDRequest, and that name says nothing about what it does. I am renaming it to describe sign-in. The definition in the video module and any other callers have to change with it. Its behaviour must stay the same: the video module still decides when r runs, so onContentResponse and the listener call still happen only then. Tests should check that each registered id still reaches handleEvent and that the sign-in listener fires only after the video module runs r.